The hot contests float view crashes when a message arrives while no config is set. It also crashes when the notice text splits into fewer than two parts. Such messages should be handled without crashing the view. Unusual or incomplete data must not take down the screen.

When a message's bizCode is checked against the current config, the view calls config.getBizCode() with no null check. So any message that reaches that branch before a config is assigned throws a NullPointerException. Then, for two of the bizCode cases, the code builds a styled span from the nickname plus mqNotice[1]. mqNotice is probably the result of splitting a notice string. If that string lacks the separator, the array has one element, and indexing [1] throws an out-of-bounds exception.

I'm guarding locally instead of returning early from the whole method. With a null config the message just fails the match, the same as a non-matching bizCode, so the surrounding flow is unchanged. For a short mqNotice I append an empty string, which keeps the nickname highlighted and shows nothing after it. A test should feed a message while config is null and confirm no exception and no addition to bisaiContentList. It should also feed a notice without the separator and check that the span contains just the nickname.